Several Robolectric test suites each repeat the same device setup: they give the device an ANDROID_ID, because the app sends it as its udid, and they install a test WorkManager. They also carry their own copies of "run the main looper's clock until done" helpers. WorkersTest does this in a @Before method, and it sets the device id inline within one test. I want this setup to come from the shared backend test base, so every suite prepares the device the same way and the copies cannot drift apart.

Right now WorkersTest has a @Before method, testWorkManager, that calls WorkManagerTestInitHelper.initializeTestWorkManager with a default Configuration and PRESERVE_EXECUTORS. Separately, pendingAnswersAreResent writes "d1" into Settings.Secure.ANDROID_ID just before it queues the pending poll and survey. AppStartTest and QuestionScreenTest repeat the same two steps, and each has its own looper-ticking helper (tick and waitFor) that differ in step size and timeout, and in waitFor also idling the looper through await. I'm moving the device setup into BackendTest as device(id = "d1"), and the clock helper there as later, next to await.

In WorkersTest I call device() from an init block, the way QuestionScreenTest already does. That means every test in the class now runs with ANDROID_ID "d1", not only the resend test. This is probably harmless, since the other tests don't depend on a missing id, but I should check that none of them expects the id to be absent. One edge case: init runs when the test instance is constructed, not in a @Before. With Robolectric, app should already be usable when the instance is made, and QuestionScreenTest relies on this too, so it ought to hold. Also, a new @Before in BackendTest clears the in-memory Firestore before each test. Once these imports and helpers go, the test file needs no Settings, Configuration, WorkManagerTestInitHelper or Before imports. The existing tests should still pass unchanged, with the pending answers resent under udid "d1".